The widget configuration activity uses bare numbers where Android has named framework constants. It sets its result to 0 for a cancelled configuration and uses 0 both as the default and as the "no widget id" check. Readers must know that 0 means RESULT_CANCELED and INVALID_APPWIDGET_ID. The code should use the named constants so its intent is obvious, with behaviour unchanged.

Right now onCreate calls setResult(0) right after super.onCreate. It then reads EXTRA_APPWIDGET_ID from the intent extras, falling back to 0 when the intent, the extras or the key is missing, and finishes early if the id equals 0. The comments explain that 0 stands for RESULT_CANCELED and AppWidgetManager.INVALID_APPWIDGET_ID. That is the real problem: the meaning lives in a comment instead of in the code. I'll pass Activity.RESULT_CANCELED to setResult, which needs an android.app.Activity import. I'll use AppWidgetManager.INVALID_APPWIDGET_ID for the getInt default, the elvis fallback and the comparison. I'll also trim the comments so they no longer spell out the raw number. Both constants are 0, so the early-finish path, the cancelled result and the content setup that follows stay exactly as they are.

The same cleanup is happening elsewhere. SDK_INT checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. This edit fits that pattern, and I'm not adding any helper or wrapper. There is no new edge case, since every null path still ends at the invalid id. A test should confirm three things: launching without extras finishes with RESULT_CANCELED, an explicit INVALID_APPWIDGET_ID does the same, and a valid id goes on to set content.